Several fragments wrap the activity in a redundant cast to Context when asking ScreenUtils for the status bar height. That is noise, and it leaves an import that nothing else needs. The call should read plainly, with the same status-bar sizing as today.

In CommunityFragmentNew's status-bar setup, the code calls ScreenUtils.getStatusBarHeight((Context) getActivity()) and uses the result as the height of statusBarView. getActivity() returns an activity, which is already a Context, so the cast adds nothing. It probably exists only because the helper takes a Context. Once the cast goes, the android.content.Context import appears to be unused here. I should confirm nothing else in the file refers to Context before deleting the import.

AttentionFragmentNew and BlockFragment have the same cast, so I'll clean them the same way and search the project for other copies. Whether BlockFragment still needs its own Context import has to be checked in that file. Behaviour stays the same: the same object reaches the same method. That also means getActivity() returning null is still passed straight through. A test would only need to confirm that statusBarView's height still equals the value getStatusBarHeight returns.